The request-forwarding method `inoltraRichiestaAsync` keeps a second local name for its `richiesta` parameter only so the response handler can read it. This duplicate adds noise and draws redundancy warnings. It should go, with identical behaviour, as part of a wider tidy-up of redundant locals and casts.

Right now `inoltraRichiestaAsync` copies its parameter into a final local, `richie`, at the top. The response handling then reads `richie.funzione.idFunzione` twice: once for `deserializeFromJSONObj1_1` and once to set `risp.idFunzioneRichiesta`. Everything else in the method already uses `richiesta` directly. The alias points to the same object, so it adds nothing except an older habit of copying a variable into a final local before an inner class captures it. I can have the handler read `richiesta` directly, as long as the parameter is effectively final. That holds only if nothing in the method reassigns `richiesta`, which I still need to confirm. The project's Java language level must also allow capturing effectively-final variables.

I could instead mark the parameter `final`. Dropping the alias alone is the smaller change and keeps the signature as it is. Behaviour does not change: `funzione` is still read when the response arrives, so the comment saying callers must set `funzione` before sending stays accurate. A test should check that the response's `idFunzioneRichiesta` matches the request's `funzione.idFunzione`, and the build must still compile the callback.